The boolean result contract extends a class with an unclear name, a_2, and overrides methods called c and a, so readers can't tell what it plugs into. It should read as an ordinary activity-result contract with the usual method names, while keeping its current behaviour.

Today BooleanResultContract extends a_2<Any, Boolean?> and overrides c(resultCode, intent) and a(context, input). From the shape it is clearly an ActivityResultContract. The c override handles results: anything other than RESULT_OK gives null, and otherwise it reads the "result" extra, with a missing extra counting as false. The a override builds the application's launch intent with FLAG_ACTIVITY_NO_ANIMATION and ignores the input. I will point the class at androidx's ActivityResultContract and rename the overrides to parseResult and createIntent. The bodies and their comments stay the same.

The neighbouring files get the same treatment, moving to RxJava's Observable and Schedulers, Gson's GsonBuilder and AlertDialog. So I am changing names only. The cancel-versus-false distinction and the ignored input have to stay as they are. Callers that register this contract probably need a look in case they referenced a_2. A test should check three things: RESULT_OK with no extra gives false, a non-OK result gives null, and createIntent sets the no-animation flag.